The landscape organizer does not reliably list the showcase's categories. If I open it, leave with Back and open it again, the showcase groups (category "1", for example) are sometimes missing. This happens when the showcase finishes preparing in the background while the organizer is still building its category list. The list should always include the showcase's groups, at every opening, however that background work is timed. I also want a test that opens the organizer twice, forces the showcase to arrive in the middle of the list build, and checks that the groups appear both times.

Today SystemUtils.processQueue calls controller.flush() on the calling thread's controller. That runs everything in the Deferrer queue, including functions that other threads posted. One of those is a background task's result, such as the prepared showcase. loadItems probably calls processQueue partway through so that state it posted earlier is applied before it reads it. The side effect is that a showcase delivery can run in the middle of the list build. The builder then works from a partial view, and the showcase groups never make it into the categories it publishes.

I don't want to drop the flush in processQueue, because the caller depends on its own earlier posts being applied. I also don't want to special-case the showcase. The clean distinction is who posted the work. In Deferrer.post I can use controller.isCurrentThread() to tell whether a function is the thread's own or comes from another thread. Cross-thread posts get wrapped in a small private marker type. A new flush(boolean ownOnly) runs only the unmarked functions and leaves the deliveries queued for the next full pass. The existing flush() becomes a full pass, so the normal loop is unchanged. Two details matter here. Marked items must keep their queue order. An empty queue must now be handled by the loop itself rather than by an early return.

For the test, the race has to be made deterministic. ViewItemRepository logs "reloadCategoryItems:" when a category reload starts. I can swap ShadowLog.stream for one that, on that line, queues a latch countdown on ExecutorHolder's executor and waits, with a 10-second limit. That way the background work queued before it has finished, and its result is already posted when the reload runs. The test then opens the organizer twice, each time with selectedLandscapeId resolved from "#home". It waits until category "1" exists, asserts it, presses Back and destroys the activity. Afterwards it restores the original log stream in a finally block.

Opening twice in one test, and across tests, also means LoadShowcaseTask's static ourAssertIsRunning can probably carry over from an earlier run. LoadedHost should reset it alongside the showcase model and the load task it already clears.